When no Facebook banner loads, the banner area keeps showing a random custom ad image, but tapping it does nothing. Users should be taken to the store link of whichever custom ad is shown, just as the other custom ad slots do.

Right now loadFacebookBanner picks a random entry from customAdImages and sets it on bannerImage, then adds the Facebook AdView. The comment says the image stays when no banner loads, so it can be the only visible ad. The picked index is never kept, so nothing can map a tap back to a promo link. I keep the random index in a local variable and attach a CustomAdClickListener to the image, built from that index. The listener currently takes an ImageAdListener only to reach its activity. Rather than faking an ImageAdListener here, I add a constructor that takes the Activity directly and have the old one delegate to it. onClick then calls FBAdsActivity.openPromoLink(activity, imageIndex).

This only works if the promo_links order matches customAdImages, which openPromoLink probably already assumes. In the test, I read which resource the banner drawable was created from and find its index in customAdImages. Then I click the image and check that the started intent's data string equals promo_links at that index. That way the check does not depend on which image is chosen at random.